Call sites of DorvavioDialogType.Alert use parameter names that no longer match the dialog type. For example, the settings logout dialog still passes message, buttonAcceptTitle, onAccept, buttonCancelTitle and onCancel. These calls need to use the dialog's current parameter names so the project compiles and every dialog screen calls it the same way.

The settings logout confirmation builds DorvavioDialogType.Alert with message, buttonAcceptTitle, onAccept, buttonCancelTitle and onCancel. Other dialog helpers have each drifted to their own spellings: text or confirmButtonText in the time-off dialogs, positiveText or negativeClickListener in the appointment detail dialogs, and event = on DorvavioDialog in the new-appointment dialogs. They are probably all out of step with the Alert signature, which uses description, primaryButtonText, onPositiveClicked, secondaryButtonText and onNegativeClicked.

I'm renaming the named arguments here rather than adding aliases on the dialog type, because aliases would keep the inconsistency alive. The logout dialog passes no warning flags and no positional booleans, so nothing is reordered. It keeps title as it is, and onLogout and onDismiss stay bound to the same positive and negative slots. The other dialog call sites need the same pass. A compile plus a check that YES triggers logout and NO dismisses the dialog should be enough.